The hospital map screens put everything in the wrong place. Hospital markers, the initial camera position, the camera jump when another hospital area is picked, and the destination of car, bus and walking route searches all end up far from the real hospital. Route plans are therefore meaningless. The device's own position is stored but never drawn as the blue location dot. When a route search succeeds but returns no usable plan, the user often gets no feedback at all. All map screens should show the real hospital location, the user's position, and a clear "no result" message when no plan is available.

Every place this activity builds a LatLonPoint from a hospital entry passes getLongitude() first and getLatitude() second. That happens in addHospitalMarkers for each marker and for the initial camera, in the route search end point built from selectedIndex, and in moveCameraTo. The same activity already builds currentLocation from the location fix as latitude first, then longitude. So the constructor expects latitude first, and the hospital points are transposed. With a hospital near latitude 31 and longitude 120, the swapped point is not a valid location near the hospital, so markers, camera and route destinations all end up wrong.

The fix is to swap the arguments at each call site. I could instead change the model so its getters return the other value, or add a helper on the model. But the getters are probably used elsewhere, and the config data is correct. The bug is only in how these call sites read it, so fixing them in place is the smallest change that is obviously correct. The sibling activities have the identical pattern: MapRouteActivity repeats the markers, camera and route end point, and MapAroundActivity uses the same transposed point for markers, camera moves and the 5000 m POI search centre. They need the same swap, or the around-search would query the wrong place.

The route callbacks have a second problem. In the bus callback, the fallback branch only shows hospital_no_result when the result is non-null and getPaths() is null. In the drive and walk callbacks, it only shows when getPaths() is null. An empty path list, or any other case the success branch rejects, falls through silently while the progress dialog is dismissed. The drive and walk forms also call getPaths() on the result without checking for null. Making each fallback a plain else means any outcome the success branch does not accept, with a success code, shows the toast. This also stops dereferencing a possibly null result. The separate error-code branch stays as it is.

Third, when a location fix succeeds with error code 0, only currentLocation is updated, so the map never shows the blue dot. I will forward the fix to locationListener.onLocationChanged, which is probably the listener handed over when the map activated its location source. One thing to check is whether a fix can arrive after deactivate, when that listener may have been cleared. The failure path stays as it is: it only builds and logs an error text and keeps the last good location.

MapRouteActivity has the matching location callback and should get the same treatment, so both route screens behave alike. I also need to confirm that MapUtils.toLatLng passes latitude and longitude straight through. Otherwise the swap would only move the problem.

A test should place the simulated device about 0.05° north of the configured hospital area. It should then assert that the map's getMyLocation latitude matches, which pins the blue dot. It should also check that the car plan text reports a distance around 5.6 km with a plausible taxi cost, and that the walk plan reports the same distance. With transposed coordinates those numbers would be wildly off, so they pin the argument order. A case with no plan returned should assert that the no-result toast appears.